The app object hands out the logged-in user's id through an accessor called `getState()` (`state` in Kotlin). The name says nothing about what it returns, so callers and tests that read it are unclear. It should be exposed as the current user id under a name that says so, and every caller should use that name.

Today `SimpleApp.instance.getState()` returns the logged-in user's numeric id, and zero when nobody is logged in. Callers lean on that zero. `DbPasswords.userPassword` returns null for uid 0, `BasePresenter.fetchUserId` falls back to an observable when the value is 0, and the phone observers skip writing login info when it is 0. Presenters also send the value to the server as `userId`. Reading "state" at each of those call sites hides that it is an id. The comments in `GetCaptchaPresenter` and `BasePresenter` show this, since they have to explain that the "app state" is the user id. Renaming the accessor to `currentUserId` is the fix I'd choose over adding an alias next to it, because keeping both would leave two names for one value.

The rename must keep behaviour the same, including zero after logout. In this settings test, the logout cases should still assert that the id is above 0 after login and exactly 0 after logout, even when the network is unreachable. All Java and Kotlin callers, plus the comments that mention "app state", need updating together, or the build breaks.